SurveyViewModelLambda, which lazily supplies the NewIssueViewModel for NewIssueSurveyFragment, is built on the unclear base g.d.b.g_2 and interface g.d.a.a_2 with a method named a(). It should be an ordinary Kotlin no-argument function type, so callers expecting one can use it.

Today SurveyViewModelLambda extends g.d.b.g_2, implements g.d.a.a_2 and overrides a(). That method takes the fragment as a BaseFragment and asks a.a.a.a.c_2.a with its getViewModelFactory() for a provider. It then fetches NewIssueViewModel.class and casts the result. The names g_2, a_2 and a() say nothing about what the class is. Code that wants a standard Kotlin Function0 probably cannot take it as it stands. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays as it is.

The same conversion is needed in the sibling lambdas: NotifyViewModelLambda, InfoViewModelLambda, ConversationViewModelLambda, ViewModelStoreLambda, NavControllerLambda, ServiceLambda and ViewModelProviderLambda. It also applies to ViewModelInitializer, DimensionResolver and UserViewModelLazy, so that no class is left half-converted. Any callers that still call a() on these objects, or cast to g.d.a.a_2, still need a look.

A test should check that invoke() returns a NewIssueViewModel when a factory is set. It should also check that the call still fails when viewModelFactory is null, as it does now.